The feed video player's query for whether a video is playing is named showBufferingLoading, which reads like a command to show a spinner. Callers such as the topic video view become confusing. The name should say what the call reports, with behaviour unchanged.

Right now isCurrentVideoPlaying checks four things. It needs a helper, a playing feed and a player. It also needs the playing feed's topicId to equal this view's. If all of that holds, it returns vp.showBufferingLoading(). The Javadoc repeats that name, so the method seems to depend on a loading indicator when it actually depends on a playback check. The confusion is worse because one of the player classes also has a private showBufferingLoading, and that one only logs the video size. So the same name means two unrelated things.

I'll rename the public query to isPlaybackActive and the private logger to logVideoSize. While I'm at it, initViews becomes removeFromParent, since all it does is detach the view from its parent. I'm not adding a well-named wrapper over the old method, because keeping the old name would keep the confusion. In this file only the call and the doc comment change, and the conditions stay as they are. BaseContentAdapter's flag check needs the same update, and any other callers still need a look; the compiler will flag the ones I miss. A test should check that isCurrentVideoPlaying returns false when there is no helper, no playing feed or no player, and that it returns the player's isPlaybackActive result when the topic ids match.